Java callers of MagicItemViewModel currently have to go through generated getters to reach analyticsRepository and magicItemState. The similar-shots repository is not reachable from outside at all. These three members should be exposed as plain public fields on the JVM, so Java code can read them directly.

Right now analyticsRepository is a public val, so Kotlin generates a getter for it. magicItemState is also a public val, a StateFlow built from a flow that emits the constructor's magicItem and is then put through stateIn on viewModelScope. similarShotsRepository is a private constructor property, so nothing outside the class can reach it. Java code that needs these has to call getAnalyticsRepository() and getMagicItemState(), and it has no way to get the similar-shots repository. Marking each with @JvmField exposes it as a public final field under the same name. Kotlin callers see no difference, and it avoids writing accessor methods by hand.

I'm not applying this to the other vals like aiProfileRepository or cacheManager, because only these three are needed. @JvmField requires a val that is neither private nor open and has no custom getter, and all three qualify once similarShotsRepository stops being private. The caveat in the magicItemState KDoc still holds: the StateFlow in the field has a null value until the emission runs. Any Java caller that still uses the old getters for analyticsRepository or magicItemState probably needs updating, because those getters will no longer exist. A compile check of the Java callers is probably enough here.